On the turntable prize wheel, the first spin lands on the correct slot, but later spins do not. Each spin should end with the wheel at the same fixed angle for the chosen prize, however far it turned before. Otherwise the pointer shows a prize other than the one awarded.

Right now the spin adds `Actions.rotateBy(-1080 - rotation, 3.0f, Easing.EASE)` to the wheel. Here `rotation` is the winning slot's angle (index times 45). That is relative to wherever the wheel already sits. From zero it ends at -1080 minus the slot angle, which is correct. After an earlier spin the wheel keeps its old rotation, so the new end angle also carries that leftover offset. The pointer then lands on the wrong prize. I probably shouldn't rely on `onSpinFinished` resetting the rotation; I'd rather not assume that.

The fix is to read `wheel.getRotation()` before starting and subtract it from the delta. The wheel then always ends at an absolute -1080 minus the slot angle. The 3 s spin, 0.5 s delay and the callback stay as they are. An alternative is `rotateTo`, but the relative form keeps the same easing and the full turns. I'll also update the comment to say "ends at" rather than "turns". A test should spin twice in a row and assert the final rotation equals -1080 minus the slot angle both times.